The paginated list screens, including the inspection progress-state log list, still call the pull-to-refresh layout through old single-letter API names: listener interfaces `e` and `j`, and methods `a`, `b`, `h` and `s`. The project is moving to the current SmartRefreshLayout package, and those names do not exist there, so these screens need to use the library's real public API. Pull-to-refresh, load-more, finishing the indicator and turning load-more off when a page is short or empty should all behave exactly as they do today.

Right now this activity imports SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package, along with a listener `e` and a layout type `j`. In `initView` it registers an anonymous `e` through `refreshlayout.a(...)`. Callback `a` sets `pageNum` to 1 and reloads. Callback `b` increments `pageNum` and then loads. `showLogs` calls `refreshlayout.s(data.size() == 20)`, so load-more stays on only after a full page of 20. `hideMessage` calls `h()` when on page 1 and `b()` otherwise. The empty-later-page branch of the message handler decrements `pageNum` and calls `s(false)`. The names are opaque, but the call sites make their roles clear: refresh, load-more, finish refresh, finish load-more, and enable load-more.

The need is the package move to `com.scwang.smart.refresh.layout`. That package exposes the descriptive API, so the mapping is direct. The layout class comes from the new package. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` both taking a `RefreshLayout`. `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `s(...)` becomes `setEnableLoadMore(...)`. I could keep the old artifact and wrap its calls in a helper. That would keep the obscure names alive and would still break once the old dependency is dropped. A plain rename also keeps each call site readable.

The paging logic must stay exactly as it is. The threshold of 20 here, the `pageNum` decrement on an empty later page, and the page-1 check in `hideMessage` are all unchanged. Any mistake in the mapping would show up as a spinner that never finishes or load-more stuck on or off. The same translation applies to the other screens using this layout, such as the maintain-record list (page size 30), the archive-project fragment (its finishing method is `onRequestFinished`) and the alert-count company list. The remaining users still need a look, along with the dependency declaration and probably any XML layouts that reference the old fully-qualified class name.

A test should pin down the following with a mocked layout. A refresh resets to page 1 and ends with `finishRefresh`. A load-more advances the page and ends with `finishLoadMore`. A 20-item page enables load-more and a shorter page disables it. An empty later page disables load-more and leaves `pageNum` at its previous value.